When the mall web page asks for location, the fragment grants or denies it by its own host comparison. That rule can disagree with the rule used to decide whether the loaded page is the mall before writing local storage. Both decisions should follow the same mall-page rule.

Right now `onGeolocationPermissionsShowPrompt` parses `origin` and `myUrl`. It allows the request only when the origin host is non-null and equals the `myUrl` host, ignoring case. Separately, `setStoage` calls the private `isMallPage()`, which reads `webView.getUrl()` itself. It returns false for an empty URL and then applies its own check. Two copies of "is this the mall?" can drift apart. Storage and geolocation could then disagree about the same page. I'd rather have one definition.

The obvious fix is to reuse `isMallPage`. But the prompt has to judge the requesting `origin`, not whatever the web view currently shows. Those can differ, for example with a frame or mid-navigation. So I'll give `isMallPage` a URL parameter. The prompt passes `origin`, and `setStoage` passes `webView.getUrl()`, so its behavior stays the same. The empty-string guard now also covers a null or empty origin. The old code handled an empty origin through the null-host check.

Tests should pin down three cases. A mall origin is granted. A foreign origin is denied. An empty origin is denied. `setStoage` should still skip the JavaScript call on non-mall pages.